Loading and error overlays across the app are driven by bare magic numbers: 100 for loading, 101 for loaded or idle, 102 for error. SettingsFragment, BroadcastMessagesFragment, TestFragment, DeactivateConfirmFragment and others pass these integers to their setStateVisibility helpers and compare against them, with comments explaining what each number means. This is hard to read and easy to mistype. The literals should be replaced with named states so that the call sites describe themselves. Behaviour should stay exactly the same.

Today SettingsFragment calls setStateVisibility with 100 while a card switch is loading, 102 on error, and 101 after success or when the retry button is tapped. The helper shows the spinner only for 100, and shows the message text and retry button only for 102. Any other value hides all three. The same pattern, with its own explanatory comments, repeats in TestFragment, BroadcastMessagesFragment, DeactivateConfirmFragment, RequestTransactionHistory, OpenDisputeFragment and RequestNewCardChangeAddressFragment. The numbers carry meaning only through those comments.

I want one shared set of names, LOADING, LOADED and ERROR, used by every fragment, rather than per-file private constants. A sealed class or enum would be stricter, but it would mean changing every setStateVisibility signature. DeactivateConfirmFragment also passes the state on to a custom loading view's updateState, which probably takes an Int, so that would need a look too. Keeping Int-valued constants with the same values as before keeps the helpers' signatures and the "anything else hides" fallback unchanged. It also keeps updateState working without touching it.

The constants must map exactly to 100, 101 and 102, since other code, such as that custom view, may still compare raw values; I should check there. Each fragment needs the constants in scope. That is probably an import or a definition on SnapFragment, and SettingsFragment needs whichever applies. The existing comments that mention the numbers can stay for now or be tidied later. Because nothing should change in behaviour, a test should pin down that ERROR shows the text and retry button and hides the spinner, LOADING shows only the spinner, and LOADED hides all three.